The conversation-lookup helper in the MMS provider contract is called getOrCreateConversationId2. The "2" suffix hints at a first version that does not exist, which confuses readers and callers. It should be called getOrCreateConversationId, with its behaviour unchanged and every caller and reference moved to the plain name.

Inside Conversations, getOrCreateConversationIdFromAddresses splits the participants string on ';' and collects the pieces into a HashSet. It then hands the set to getOrCreateConversationId2. That method builds on getOrCreateUri and reads the id at index 0 through idProjection. The only problem is the name. The suffix implies there is an older sibling to choose between, and the comments on idProjection and in the splitting code repeat the odd name. I want a plain rename. A thin alias under the old name would keep the confusing name alive, so I won't add one.

The method is public static, so every caller has to change too. The restore task calls it directly, and other files probably do as well, which means I need a project-wide search, comments included. I leave the method body alone: formatting, deduplication and the filtering of empty pieces stay as they are. A compile is the main check. An existing test of conversation-id lookup should still pass, showing that duplicate and empty addresses resolve to the same id as before.